The nearby-hospital screen has several problems. Granting the location permission at runtime does not cause a new location fix, so users have to leave and reopen the screen. Tapping a hospital in the list opens the wrong entry, shifted by the list header. Refreshing again before a request finishes stacks up extra countdown timers. The location callback should also return early on a null result.

Right now the location listener's onReceiveLocation wraps an empty block in a check for non-null and not TypeServerError. That check does nothing. The comment below it says every callback is broadcast and the receiver decides what to do from locType. So the real guard should be an early return on a null location only, and server errors still go out to the receiver. Nothing in the activity reacts to the permission dialog. I'll override onRequestPermissionsResult, and when request code 100 comes back granted, stop and restart locationService so the fix is retried. The 100 has to match whatever code the permission request uses. That still needs a look.

In onItemClick the position comes from the pull-to-refresh list, so it counts header views. The bounds check against list.size() then lets through an index that is off by the header count. I'll subtract getRefreshableView().getHeaderViewsCount() before the check. A tap on the header then goes negative and is ignored. In timer(), a second call overwrites the timer field and leaves the old one running, and onLoad can only cancel the latest one. I'll cancel any existing timer and reset millis to 5 before creating a new one.

Tests should check three things. A tap on the first hospital row opens list item 0. Two quick refreshes leave one countdown running. A granted permission triggers a new location request.